The scene-analysis chart code gets its `StringUtils` and `orDefault` helpers from several different utility packages, and it mixes Java-style getter calls with Kotlin property access. These helpers should come from one common helper package, so the modules read the same way and depend on the same utilities.

Right now `D3` imports `StringUtils` from `lib.kit.support.util`. Elsewhere, the `n027` modules pull theirs from `app.core.common.util`, and other modules get `orDefault` from `app.common.lib.ext`. I am moving all of these imports to the shared `app.helper2` package. In `D3`, `getKey` and `getValue` join the keys and values of the wrapped `KeyValuePair`s. They currently call `it.getKey()` and `it.getValue()`, and I'm switching these to the `it.key` and `it.value` property syntax, as the `n027` `Module3` already does with `mDevice?.key`. The overrides of `getKey` and `getValue` themselves stay as they are.

The risk is in behaviour, not compilation. `app.helper2.StringUtils.join` has to treat a list plus a separator the same way the old one did. That includes how it renders a null value in `getValue`, which I should check. A test should pin down that keys "a;b" and "b;c" produce "a;b;c", and that values are joined with ',' in list order with duplicates kept.